The app's own component cannot hand the video detail route its playback manager, so a video opened from the history shows no player. The route should get the one shared manager, whose player loads the part's streams and starts at the saved position.

Parts now implements ApplicationInjector, ActivityEntryPoint and ComponentHost, and its constructor sets up singleton providers such as playbackHistoryRecorderProvider and analyticsTrackerProvider. It is not an AppComponent, though, and the detail route reads the playback manager through that entry point. AppComponent is being made non-final, with a protected no-argument constructor and a settable ValueProvider field. So I make Parts extend it and assign playbackManagerProvider in the constructor next to the other single(...) providers. I don't wrap Parts in a separate AppComponent instance, because then the test and the route could end up holding two different managers.

The manager is built over a new PlayerController(context, false, 0). Its engine is the controller's player, so SyncPlayback can load tracks through it. Its settings come from PlayerSettingsState.of over the CoroutineBridge from appSettingsProvider. That call blocks for the first value, which is another reason to build it lazily inside single. A test should open a video from the history and check that the manager's currentItem cid and the engine's position match what was saved.